On the food ordering page (美食), tapping a category such as 午餐 that is already showing its products appears to load them again. The products can then show up twice, e.g. 套餐A listed two times. Tapping a category, including the current one, should list each of its products exactly once.

In this test class the page is opened with service("美食", OptimizationActivity.class). 午餐 is probably selected by default, since its product 套餐A shows up straight away without a tap. Tapping 午餐 again then probably re-fetches or re-appends that category's products to a list that already holds them, so entries repeat. I still need to find where the category tap handler fills the product list. The fix there should replace or reset the list instead of adding to it, or skip the reload when the category is already selected. Replacing is the sturdier choice, because it also handles switching away and back.

The test should wait until both 午餐 and 套餐A are on screen, tap 午餐, and let the page settle. It then counts occurrences of "[套餐A]" in phone.texts() and expects exactly one. It passes the full text dump as the assertion message so a failure shows what was rendered. The brackets in the pattern are there so text that merely contains 套餐A is probably not counted.